Several client tests join a dedicated test server by hand. Each copies the same InProcessConnection.connect call with a made-up server entry, and each then leaves with its own disconnect and wait. In ServingClientsTest this means the test does not wait for the player to be in the world before it starts polling for tiles. Joining and leaving a server should behave the same in every test, with one shared wait for each step.

ServingClientsTest joins by calling InProcessConnection.connect with a "Test server" ServerData and Game.PLAYER. It then goes straight to waiting on the remote "tiles" count. After saying bye, it calls game.client.disconnect() and waits until ClientNetworking.remoteLine() is null. RemoteSessionTest already has private join and leave helpers that do the same steps. Its join also waits up to 20_000 ms for client.level to be non-null, which this test skips. DevFlagsTest repeats the connect call as well. I want one version, so I'm moving those helpers onto Game as join(RunningServer) and leaveServer(). That puts them next to the existing leave(). I'm not using a static utility, because every caller already holds a Game.

In this test, the join becomes game.join(running), and the disconnect plus the remoteLine wait become game.leaveServer(). This adds the wait for the level, which should only make the test steadier. The bye and the check that the session count drops to 0 stay before the leave, because they must run while the client is still connected. Once nothing here uses InProcessConnection and ServerData, those imports go. RemoteSessionTest and DevFlagsTest switch to the shared join too. DevFlagsTest probably keeps its plain disconnect, since it never gets a LOD session to close.